The chapter refresh listener in the comic reader does not build against the real pull-to-refresh layout and reader view model. It declares the wrong listener type and calls chapter-loading methods under names the view model does not have. Pull-to-refresh should load the previous chapter again, and load-more the next, behind the same checks.

ChapterRefreshListener handles both pull-to-refresh and load-more, but it only declares SpringLayout.OnRefreshListener. SpringLayout probably delivers load-more through a combined listener type, so I am switching the declaration to OnRefreshLoadMoreListener. The two handlers call loadPreviousChapter and loadNextChapter on the object that getReadViewModel returns. Those names probably do not match the view model's real API. Its actual entry points appear to be onTagChanged for the previous chapter and onNameChanged for the next. Those names are unclear, so before relying on them I still need to confirm that each one loads the direction I map it to.

I could add loadPreviousChapter and loadNextChapter to the view model as aliases instead. I am not doing that, because the neighbouring files are also being moved onto the real names: binding fields like springLayout and comicList, androidx Observer, and findFirstVisibleItemPosition. Adding aliases would keep two vocabularies for the same calls. The null guards on workId and chapterId stay as they are.

A test should confirm three things. Refresh reaches the previous-chapter call with the current work and chapter ids. Load-more reaches the next-chapter call with those same ids. When either id is null, neither call is made.